The scrypt benchmark's RSS sampling lives as one case inside ThunkTask, a catch-all dispatcher, and it depends on ad hoc holder types. That is hard to follow and ties the benchmark to unrelated code. The sampling should be a self-contained piece the benchmark owns directly.

Today ThunkTask's switch has a case 4 that casts first to CallCounter and second to SearchBounds. It bumps the counter on every call, and on every 16th call ((count & 15) == 15) it raises the bound to the max of itself and ListFirstUtils.current(). It always returns Boolean.FALSE. KdfBenchmark builds a ThunkTask with kind 4 and passes it to scrypt as the cancel check, so the check samples RSS but never cancels. I want that behaviour in its own Function0<Boolean>, RssSampler. It will use Kotlin's Ref.IntRef and Ref.LongRef as holders and read the value with readRss(), the same call the benchmark already uses for its pre-run baseline.

I'll delete case 4 from ThunkTask and leave a comment pointing to where it went. The every-16th-call rule and the constant false result must stay exactly as they are. KdfBenchmark has to build the new class and switch its holders to .element. Any other place that creates ThunkTask with kind 4 still needs a check, because that kind would no longer be handled here. A test should call the sampler 16 times and assert that the bound is refreshed only on the 16th call and that every call returns false.